AddAndSubView, the plus/minus quantity control, looks up its layout and child views through the caring module's `CaringR` holder and not through the app's regular generated resource class. Other screens and dialogs in the app are being moved to the standard resource references, and this view should follow so that resources resolve one consistent way. Keeping a separate module-specific lookup risks the view drifting out of sync with the actual layout IDs. The view should behave exactly as it does now.

Today AddAndSubView inflates `add_sub_view` through `CaringR.layout` and finds `iv_dosage_add`, `iv_dosage_minus` and `edt_count` through `CaringR.id`. The same `CaringR.id` values are compared against `v.getId()` in onClick to decide between add and subtract. The related files move to `cn.sylatec.medtime.R`, a dialog from `BroadcastResource` and an activity from `CaringR.CaringLayout`/`CaringId`, so this view is one of the places still holding an indirection that nothing else will use.

The fix is to import `cn.sylatec.medtime.R` in place of `CaringR` and point every reference at `R.layout` and `R.id` with the same resource names. I could leave `CaringR` in place and only rewire what it returns, but that keeps a second lookup path the rest of the app is leaving. Using the generated class lets the build check the names directly. The lookups and the click comparisons both read from one source, so they can't fall out of step inside this class.

Behaviour must not change. The cast of `edt_count` to ForbidenNumEditText still depends on the layout declaring that type, or it throws ClassCastException. The add path still raises the number by one while it is below MAX_NUM and otherwise sets it to MAX_NUM. The subtract path still does nothing at zero or below. I still need to check that `add_sub_view` and the three IDs exist under the app's `R`, and whether anything else still uses `CaringR` before it can go. A test should inflate the view, tap add and minus, and confirm the count changes and stops at zero and at the maximum as before.